When the exit screen's list request gets no reply at all, for example because nothing is listening at the server address, the screen should still open and show an empty app list, the same as it does after a broken reply. The tests only cover the broken-reply case today. Without a check, a regression in this path can slip through unnoticed.

In ExitActivity, a failed request leaves responseJson at its previous value, which is null on the first call. The code then goes on to parse it, and the JSONObject constructor throws. With no server reachable, the exit list path therefore goes through an exception instead of simply leaving the list empty. The fix in ExitActivity returns early when responseJson is null and shuts down the connection manager in a finally block. This test file has to prove the no-reply case. The existing test, exitListIsEmptyOnABrokenReplyAndNotLoadedWithoutNetwork, covers a broken reply from the fake HttpServer and the case without network, but not a missing reply, and I extend it rather than write a new test, since it already asserts an empty ListView.

To get a URL that reliably refuses connections, I open a ServerSocket on port 0, read the port it was given and close it, then open ExitActivity against 127.0.0.1 on that port. Choosing a fixed port number risks hitting a live service on that port. The assertion checks that the adapter count for listView_exit is 0 after this open as well. The test now declares throws Exception, because ServerSocket can throw IOException, and I rename it to mention the no-reply case.